Bakers can't keep track of their own ovens. In the settings there should be a searchable oven database, filterable by type such as gas. Picking a catalogue oven should offer to make a personal copy that can be renamed, given a photo from the device and saved. The saved oven should show its details, including stone size and max temperature. It should also be editable and fully deletable, photo included. Under "Moje piece" users should also be able to add an oven from scratch. Polish names must survive saving intact.

The test class already drives the app through its Polish labels and checks the properties files it writes, for example the blend percentages. Its helper `read` hands a raw `FileInputStream` to `Properties.load`, which decodes as ISO-8859-1. That has been fine for ASCII values. For a saved oven I want to assert on a model name like "Mój gaz", so the helper has to read UTF-8 through an `InputStreamReader`. This assumes the app writes these files as UTF-8, which I still need to confirm on the writing side.

The new scenario covers the whole user path in one test. Search the database by text and check that the gas oven disappears, then clear the text and use the "gaz" filter and check that the electric oven disappears. Open the gas oven and choose to make an editable copy. Rename it and attach a photo. Save, then reopen it, change the max temperature and delete it. Finally, add a blank oven from "Moje piece". Running the steps in order also checks that each screen leads back to the next.

For the photo I use Robolectric's `ShadowActivity` rather than stubbing the picker. I take the next started-for-result intent and check that it is `ACTION_OPEN_DOCUMENT`. I register a content URI with the shadow content resolver and feed the result back. The picker result handling then runs through the same code path the real app uses. The bytes are a small PNG made with `Bitmap.compress`, yet the test expects `<id>.jpg` next to `<id>.properties` under `filesDir/ovens`. So the test also pins that the picked image is re-encoded, not copied as-is. After the picker returns, the button should read "Zmień zdjęcie", which confirms the form noticed the photo.

The test reads the file id from `ovenDraft` on the view model, so the test does not depend on how ids are generated. The copy must record `basedOn` as "piec-a-gaz-12" so the link to the catalogue entry is kept. After saving, the detail view should show "Własny piec", the stone line "Kamień: ø 33" and the photo. Editing `maxTemp` to 480 should show "Maks. temperatura: do 480°C". Deleting must remove both the properties file and the jpg, because a leftover image would be an orphan nobody can reach.

The stone line needs a fix elsewhere. `Strings.split` with no delimiters given currently splits on spaces as well as '×' and 'x'. Stone sizes are presumably split with that default. Text like "ø 33" then probably breaks apart at the space, and the round-stone display comes out wrong. I'll narrow the default to '×' and 'x' only. Any other caller relying on space splitting with no delimiters still needs a look.

Edge cases worth pinning down: clearing the search field must restore the full list before the filter chip applies. Deleting the copy must leave `myOvens` empty, so the later "Domowy" oven makes the count exactly one and shows as "Własny Domowy". That final size assertion catches stale entries that survive deletion in memory even when the files are gone.